On the Sync E screen, the eight-hex-digit preset user bits are held in a class called BatteryLevel. That name misleads anyone reading the dialog, the activity, the observer or the view model into thinking it is a battery reading. The type should carry a name that says it is user bits, with behaviour unchanged.

The model class is BatteryLevel, but its own doc comment calls it the user bits: eight hex digits kept in the order the device sends them, with [0] not a digit. The view model fills it on DeviceManager.ACTIVE_USERBITS. The user bits dialog reads it through viewModel.batteryLevel() and prefills its EditText with BatteryLevel.format(current.getValue()). Observer case 16 and setBatteryText in the activity also format it. Every caller therefore names it as a battery value while actually handling user bits.

I am renaming only the class, to UserBits, and its constructor. The view model's batteryLevel field and accessor, setBatteryText, and the batteryLevelText binding keep their names for now. Renaming those would spread into layouts and other observers that still need a look, so I am keeping this step small. Every import and type reference has to move together: in the dialog, the activity, SyncEChangeObserver, and SyncEViewModel, including the MutableLiveData types and the alias secondarySetting. Behaviour is unchanged, including the null check before prefilling. A test should pin down that format on a known payload still yields the same text in the dialog.